The outer AppBarLayout in our custom CoordinatorLayout never reports how far it has collapsed. Because of this, dragging the bar during a nested scroll stays blocked, the "at top" state never updates, and flings are routed as if the bar were always expanded. A second problem: when a pre-scroll is split between the AppBarLayout and the normal coordinator path, the amount the bar already took is lost, so the child scrolls too far. The layout should track the bar's real collapsed position and report the full consumed distance, so scrolling and flinging behave consistently.

Every place that needs the outer bar's position currently reads `rootAppBarLayout.getScrollY()`. This happens in the `canDrag` callback, in `onStartNestedScroll`, in the state tracking during pre-scroll, in the fling handling, and in the post-layout runnable that calls `updateAppBarState`. An AppBarLayout does not collapse by scrolling its own content, though. Its Behavior moves the whole view with a top/bottom offset, so `getScrollY()` probably stays at 0 no matter how collapsed the bar is. As a result, `canDrag` requires a value above `APPBAR_TOLERANCE` (6) and never passes. The `currentY != lastAppBarScrollY` checks never see a change, and the fling logic always believes the bar is fully expanded.

The real position is the offset that `AppBarLayout.Behavior` reports through `getTopAndBottomOffset()`. It is 0 when the bar is expanded and negative as it collapses. I want a positive "collapsed distance" so the existing comparisons against `APPBAR_TOLERANCE` and the meaning of `lastAppBarScrollY` stay intact. So I'll add one small private helper that returns the negated offset. It returns 0 when `rootAppBarBehavior` is null, which happens before the behavior has been captured. Every read site calls this helper, so none of them repeats the sign flip or the null check. I'm keeping a single source of truth instead of tracking the offset myself through an `OnOffsetChangedListener`. A listener would add a second copy of state that could drift from the behavior, and the behavior's value is already current when these callbacks run.

The two guarded reads keep their shape. When `rootAppBarLayout.isLaidOut()` is false, they still fall back to `lastAppBarScrollY`, because the behavior's offset is meaningless before layout. The `canDrag` callback and `onStartNestedScroll` call the helper directly. The runnable that marks `isAppBarLayoutReady` switches from `appBarLayout.getScrollY()` to `pcl.getAppBarOffsetY()`. It only reaches that line once the bar is laid out.

The consumed issue is separate. In `onNestedPreScroll`, the bar first takes part of `dy` and records that in `consumed`. Then, if the remainder reaches `SCROLL_THRESHOLD`, the remainder is passed to `super.onNestedPreScroll` with the same `consumed` array. As far as I understand it, CoordinatorLayout writes its totals into `consumed` rather than adding to them. That would drop the bar's share. In the comment's example of dy 30 with 20 taken by the bar, the caller would see only 10 consumed and scroll the child by the extra 20. The fix is to hand super a zeroed scratch array and then add its results into `consumed`. I'll keep that scratch array as a reusable `tempConsumed` field so nothing is allocated on every scroll frame, and reset both slots before each use. I need to make sure that field is declared alongside the other state. The fallback branch for small scrolls still passes `consumed` straight to super, which is correct there because nothing has been consumed yet.

Edge cases I'm checking: a fully expanded bar gives 0, a fully collapsed one gives roughly `appBarTotalScrollRange`, and a null behavior gives 0 so `canDrag` stays false. Horizontal consumption is accumulated the same way, even though `dx` is normally passed through untouched.

Tests should collapse the outer bar partway and check three things. First, `canDrag` returns true only while a nested scroll is active and the collapsed distance is above 6. Second, `updateAppBarState` receives a positive value that matches the offset. Third, in a split pre-scroll, `consumed[1]` equals the bar's share plus super's share, not just super's. A fling test should confirm that a collapsed bar is actually recognized as not at the top.